The vehicle alternative store spells its vehicle-ID parameter "Verhicle" in several places, including the public `store` method and the private disk loader. The typo shows up in IDE hints and generated docs, and makes the code harder to search and read. Please correct the spelling throughout the store so it reads consistently as "vehicle". Behaviour must not change: cache filling, disk writes, disk reads and the keys used for each should all work exactly as before.

Today `store` takes `pVerhicleId` and uses it for two things: the memory-cache key in `mCache.put`, and the disk key built with `String.format(KEY_VEHICLES, ...)` before `mStoreService.put`. The private `loadFromDisk` takes an identically misspelled parameter and uses it to build the key `"v[%s]"`, check `mStoreService.exists`, and cache the result on a disk hit. The problem is only the identifier's spelling. It is a parameter name, so nothing outside the method depends on it.

I'll rename the parameter in both methods and every use inside them. I won't touch the cache calls, the `try`/`catch` that only logs the `IOException` through Timber, or either format string, so the keys stay byte-for-byte the same. Java does not require an overriding method's parameter names to match the interface. That means `IVehicleAlternativeStore` can keep whatever name it uses, though it probably deserves a quick look for the same typo, and no other file needs editing. While I'm here I notice the write side formats with `KEY_VEHICLES` and the read side with the literal `"v[%s]"`. They should agree, but checking that is separate from this rename and I will leave both strings untouched.

Nothing here changes runtime behaviour, so no new test asserts anything specific to the rename. The existing store/load tests should still pass: storing a list and reading it back from the cache, and reading it from disk after `mCache.evictAll`, should return the same alternatives for the same vehicle ID. A compile plus that round trip is the check I want.